The multi-purpose click and effect dispatcher still refers to older model types and member names that no longer match what its callers pass in. Fee rows, platform picks, profile moments, permission entries, the tag save, the voice-signature save, link clicks in annotated text and the zoom overlay all either fail to build or would fail with a ClassCastException when the action runs. Each branch needs to read the models its callers actually hand it. The dispatcher also needs to work as a plain no-argument function, so these screens' taps, saves and link clicks work again.

TaskDispatcher3 is one class that carries a type code and two untyped slots, first and second. When it is invoked it switches on the type, casts the slots and does a small piece of work. The class comment already warns that a mismatched pair fails with a ClassCastException at run time, so every cast has to name exactly what the caller stores. Right now several branches cast to types and read fields that the rest of the feature code has since renamed. The fee branch reads FeeTypeItem.enabled, the platform branch reads ValueItem.value, and the tag save calls ProfileUtils.platformKey. The voice save reads uiState, saving, recordingFile and duration. The default branch reads FloatBox.enabled and bar.

The cause is drift, not wrong logic. The view models and UI state now use OrderFeeInfo.editable, PlatformProfile.platform, ProfileMoment, PermissionEntry and DataStoreDelegate. The voice save now uses controller.stateFlow, submitting, outputFile and recordedSeconds, and the overlay uses ZoomState.draggable and inputBar. The new tag and intro view models already call ProfileUtils.platformCode, so that is the name case 17 should use. The same holds for the helpers. The pre-sizing and append calls move to CollectionSizes and MutableCollections. The pending-intent path on SDK 34 and above moves to InputApi.sendPendingIntent with setBackgroundActivityStartModeAllowed. SuspendIntCallback is probably built from the lambda alone now, without a trailing null. I'll rename in place and keep the behaviour of each branch exactly as it is. One option is a small adapter per branch, but that would hide the mismatch rather than fix it. Splitting the dispatcher into separate classes would force every call site to change at once.

The class itself changes shape too. Its callers use it as a no-argument callback, probably Kotlin's Function0, rather than the Action interface. I'll implement that and drop final so it can be used where a subclass is expected. I still need to check the Function0 import and whether anything subclasses it. The link-click constructor should take the annotated-text range directly, AnnotatedString.Range<?>, so case 21 reads range.getItem() and casts it to LinkEvent. The listener and clickable-link types there are named zf3 and wf3. Those names are unclear, but they are what the link models expose today, so I'll match them and not guess better ones. Case 10 now walks an androidx ScatterSet and passes elements to a java.util.function.Consumer. The metadata-and-elements loop stays the same because ScatterSet uses the same open-addressed layout.

The edge cases are the existing guards, and they must survive the renames. Case 1 still calls the callback only when the fee item is editable. Case 4 still null-checks the provider through getClass(). Case 17 still logs and skips the request when the platform is missing or yields no code, and does nothing while a save is in progress. Case 21 still lets a listener take precedence over opening the URL and ignores links that cannot be opened. The voice save still needs a positive recorded duration and an existing output file. The overlay still resets count and inputBar only when draggable is set.

Other places have to change with this. Every construction site must store the new types in the slots, especially the link-click sites, which now pass the range itself. The route content that wires these screens is being renamed around it as well. I'll grep for the old names, such as FeeTypeItem, ValueItem, WishEntry, platformKey and FloatBox, to be sure none remain.

Tests should build each case the way its caller does and invoke it. They should confirm there is no ClassCastException and that the guards hold. Case 1 should skip a non-editable fee. Case 21 should prefer the listener over opening the URL. Case 17 should send the picked tag ids with the platform code and send nothing when there is no code. The voice save should refuse a zero duration or a missing file. The default branch should not reset anything when draggable is false.